RTDtlsActivity still carries leftovers that do nothing, and they clutter the code and draw lint warnings. It builds a LinearLayout.LayoutParams object that is never used, along with the imports that exist only for it. It calls preferences.edit() and throws the result away, and a comment has to explain that nothing is stored. The share handler keeps two one-shot locals. The goal is to drop this noise so the activity reads plainly, with no change in behaviour: the dialog choice, the share flow and its failure dialog must all work exactly as they do now.

In the activity's setup, after animateOptionButtons(), there is a "Create LayoutParams" comment followed by llParentParam1, a MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams. Nothing reads it. It is also the only reason ViewGroup and LinearLayout are imported, so those imports can go with it. I should confirm that nothing else in the file uses either class before dropping the imports, though the compiler will catch it if I am wrong. In the rating branch, preferences.edit() creates an Editor that is never committed or applied. That call has no effect, so removing it cannot change the stored "valide" value. The comment there currently explains the stray editor, so I'll shorten it to describe only how the flag picks the dialog.

For btnShare, friendlyName and mysound are each read exactly once. I'll inline item.getFileName() into the outputFile path and item.getRawResourceId(this) into openRawResource inside the try-with-resources header. One ordering detail matters. getRawResourceId was previously evaluated before the try, and now it runs inside the resource initialiser. If it ever throws, that exception could now reach the catch that shows the failure dialog. The catch clause is outside this hunk, so I still need to check what it actually covers before I call this purely cosmetic. I'll keep the copy loop, the copied flag and the chooser path as they are.

I'm not restructuring anything else. Other files are getting the same kind of tidy-up, such as unused editors in RingtoneHelper, so this stays a narrow dead-code pass. There is no new behaviour to test. A check should confirm that the "valide" flag still selects the success dialog or the rate prompt, that sharing a ringtone still copies the file and opens the chooser, and that a failed copy still shows the failure dialog.